The login view's generated navigation directions have no way to reach the global destinations: on-boarding, legal consent, login, enter code, register code and support. Callers cannot navigate to these from the login screen through the type-safe directions class, so those directions should be available there too.

The login directions class currently exposes only its own local actions, such as navToActionO2 and the argument-carrying NavToOnBoardingProfileView. The navigation graph probably defines global actions (action_to_on_boarding, action_to_legal_consent, action_to_login, action_to_enter_code, action_to_register_code, action_to_support) that every nested fragment should be able to use. The directions generator does not emit them into each view's class, so code on the login screen would have to build raw action IDs by hand.

I am giving the class one method per global action. None of them takes arguments, so each returns an ActionOnlyNavDirections for its resource ID. The existing local methods stay as they are. I am making the same kind of addition to LegalConsentViewDirections for the on-boarding action, and the other view directions classes probably need matching updates. A test should check that each new method returns directions whose actionId equals the matching R.id and whose arguments bundle is empty.